The splash screen schedules its delayed hand-off to the main screen using a class named SplashActivity$1, which is unclear and not defined anywhere in the source. After the 2-second delay the splash should open the main screen and close itself, so Back does not return to the splash.

Right now the non-finishing branch of SplashActivity creates a Handler on the main looper and posts new SplashActivity$1(this) with a 2000 ms delay. That name is odd, and the source doesn't define it, so the delayed action is unclear and probably won't build. The same pattern appears in MainActivity, CountryDetailActivity and CountryFragment. Those get named nested classes such as ExitHandler and TabChangeListener, so I'll stay consistent and write a static nested Runnable, StartMainTask, that holds the activity.

In run() it starts MainActivity using the application context, then calls finish(), so Back can't land on the splash again. That needs imports for MainActivity and possibly Intent. onDestroy already calls removeCallbacksAndMessages(null), so the task won't fire after the splash is destroyed early. A test should check that MainActivity launches after the delay and that the splash is finishing.